Some callers configure the resource-list adapter by calling setClickMore and setDynamicId, the same way the project's dialogs and other adapters are set up. The adapter only exposes these as plain properties, so those calls don't compile from Kotlin. The setter-style calls should work from both Kotlin and Java.

Right now `ReyResourceListAdapter` exposes `clickMore` and `dynamicId` as public `var`s. A null `clickMore` means taps on the overlay do nothing, and `dynamicId` defaults to "". Java sees the generated `setDynamicId` and `setClickMore` accessors, but Kotlin code only gets property syntax. So a Kotlin call like `adapter.setDynamicId(id)` fails to resolve. I also can't just add explicit functions with those names next to the public properties, because they would clash at the JVM level with the generated accessors. So I'll make both fields private and add `setClickMore` and `setDynamicId` myself. I'm doing the same across the dialogs and `ReyParentChildWorkAdapter` so the style is consistent.

This keeps the JVM signatures Java already calls. The catch is that any Kotlin caller still using property syntax on this adapter will stop compiling, so I need to check every call site. `setClickMore` takes a non-null lambda. Callers can no longer clear the callback, but null remains the unset default. A test or build check should confirm that both setters compile from Kotlin and that taps reach the configured callback.